The member settings screen refers to its layout and strings by raw numeric IDs rather than named resource references. The layout, the gender labels, the delete button text, and the delete confirmation dialog's title and message are all looked up by bare integers. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to each resource by its name so it keeps inflating and showing the right text.

Right now `MemberSettingFragment` inflates its view with a literal integer. It fills `memberGender` by calling `getString` on one of two literal integers, picked by whether `getCodePrefix()` equals "male". It builds `deleteButton`'s label from another literal. The delete confirmation dialog gets its title and message from two more literals. None of these numbers carries meaning, and generated IDs are not stable across builds. A renumbered resource would quietly load the wrong layout or string, or crash. The fix is to use `R.layout.fragment_member_setting`, `R.string.gender_male`, `R.string.gender_female`, `R.string.member_delete`, `R.string.member_delete_title`, and `R.string.member_delete_message`. These are compiler-checked and survive ID reassignment. The same cleanup is going into `AboutFragment` and its view binding, which now imports `com.jallavik.android.doctorme.R`.

The main risk is mapping each number to the wrong name. I need to confirm which string was male and which was female, and that the dialog's title and message stay in the right slots. I also need to confirm that `R` resolves in this file, probably through the same package import, and that every named resource exists. The ternary logic, the "-" fallback, and `android.R.string.yes` stay as they are. A test should inflate the fragment and check that a "male" prefix shows the male label while another non-empty prefix shows the female one. It should also check that the delete button reads the delete string followed by the quoted display name.